In the item details screen, the play button drops its blackout background once a photo exists by being given a bare hex literal as its colour. That is hard to read at a glance. The code should state its intent, a fully transparent background, in a self-explanatory way, with no change in behaviour.

When a photo exists, the fragment sets itemDetailsScreenPlayBtn's background to the raw integer 0x00000000 so the photo shows through, and then hides itemDetailsScreenProgress. The literal works, since an ARGB value of all zeroes is fully transparent, but a reader has to decode it. The comment above it carries the intent that the code itself does not. Android's Color class already defines TRANSPARENT with exactly that value, so I'll use that and add the android.graphics.Color import.

I'll keep calling setBackgroundColor rather than clearing the background drawable with null. Setting a colour keeps the existing call shape and avoids any difference in how the view treats a missing background. Behaviour is unchanged because the value is identical, so there is nothing new for a test to pin down. At most, a UI check that the button is see-through once a photo is loaded still holds. No other files change, and this file only needs the constant swap and the import.